The recent flight search DAO implementation no longer fits the data layer around it. The DAO interfaces and the date converter it relies on are moving to a new naming scheme. The other DAO implementations and the local repository are moving with them. This class still refers to the old interface, method and converter names, so the module will not compile once the rest moves. I want this implementation to follow the new names too. Storage, ordering, pruning and limit behaviour for recent searches must stay exactly as they are.

RecentFlightSearchDaoImpl is a hand-written Room-style DAO for RecentFlightSearch rows. An insertion adapter binds the departure and arrival codes and cities as strings. It binds the two Date fields as Long timestamps through the Converters field. When the converter returns null it binds null instead of a long. Besides the insert, there is a transactional delete keyed on lastSearch and a clear-all driven by a pooled statement. There is also a read that selects rows with lastSearch greater than a bound, orders them by lastSearch descending and applies a LIMIT. That read turns the timestamp columns back into Dates through the converter.

The trouble is purely one of names. The class implements RecentFlightSearchDao and overrides insertSearch, deleteSearchesBefore, clearSearches and getSearchesAfter. It calls dateToTimestamp and fromTimestamp on Converters. The surrounding code is moving to a different vocabulary. LegDaoImpl and RecentFlightDaoImpl are being pointed at ReminderDao and PreferenceDao, and their converter calls become toTimestamp. The repository now reaches DAOs through properties such as database.recentTripDao and database.airlineDao instead of getter methods. It calls insertPreference on the recent flight DAO. Left alone, this class would stop compiling against the renamed converter, and its @Override annotations would no longer match anything.

I will make the class implement AlertDao and rename the four overrides to insertAlert, deleteAlert, clearAlerts and getAlerts. The converter calls become toTimestamp for writing and toDate for reading. I am deliberately not adding compatibility shims or keeping the old method names beside the new ones. The interface dictates the override signatures, and a second set of names would just be dead code the compiler can't check against any caller. The parameter lists and return types stay the same: long for the insert, void for the two deletes, and List<RecentFlightSearch> for the read. So only the names change at the call sites.

The method bodies must not change. The SQL string, the two-argument pooled query released in finally, and the statement released after endTransaction all stay as they are. The documented LIMIT semantics stay too: 0 yields an empty list, and a negative value means no cap in SQLite. deleteAlert still takes lastTime, and its body still does whatever deleteSearchesBefore did. The new name says less about the direction of the comparison, so its documentation should still make clear which rows are removed. Null handling around the converter also needs a check. The bind code still branches on a null Long, and the read path still reads the column before handing the value to toDate. That is only correct if toTimestamp and toDate keep the null-in, null-out behaviour of the old methods. That still needs a look in Converters.

Other code has to move in step. This includes whatever declares AlertDao and Converters and the database class that exposes this DAO. It also includes every caller of the old method names, probably in LocalRepository or a similar repository. Those callers need a search, because a missed one will fail at compile time rather than at runtime.

A test should insert a few searches with distinct lastSearch values. It should check that getAlerts returns only rows above the bound, newest first, capped by the limit. It should check that a limit of 0 returns nothing and a negative limit returns everything. It should round-trip null and non-null departure and arrival times, and check that deleteAlert and clearAlerts remove the expected rows.